The media store loader for image content URIs still builds against an in-house loading API: the dataloader, loadoption, mediastore and signature packages, with DataLoader, LoadOptions, MediaStoreChecks, ThumbnailFetchers and ModelKey. The rest of our loaders in this package are moving to Glide's model-loader API. Until this one moves too, it cannot be registered alongside them. The loader should behave exactly as it does now. It should hand out thumbnail streams only for thumbnail-sized requests on media store image URIs, keyed by the URI alone, and return nothing otherwise. It just needs to speak Glide's interfaces.

Today ContentUriLoader implements DataLoader<Uri, InputStream>. Its buildLoadData takes the URI, width, height and a LoadOptions. When MediaStoreChecks.isThumbnailSize passes, it returns a LoadResult keyed by a ModelKey of the URI and backed by ThumbnailFetchers.forImage. Otherwise it returns null. handles defers to MediaStoreChecks.isImageUri. The nested Factory builds a loader from a LoaderRegistry and ignores the registry. The loader's logic is not in question. The problem is that every type it touches beyond Context, Uri and InputStream belongs to the old API, while the neighbouring loaders are being moved to Glide's model-loader API.

I want a one-to-one type swap that keeps the control flow identical. DataLoader becomes ModelLoader and LoadResult becomes ModelLoader.LoadData. LoadOptions becomes Options and ModelKey becomes ObjectKey. DataLoaderFactory and LoaderRegistry become ModelLoaderFactory and MultiModelLoaderFactory. The media store helpers map to Glide's MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri, and the fetcher comes from ThumbFetcher.buildImageFetcher. I could write an adapter that wraps the old loader behind Glide's interface. That would leave two APIs alive for no gain, and the sibling loaders are being converted directly, so I match them.

The edge cases are the ones the code already encodes. Non-thumbnail sizes must still return null so other loaders get their chance. The key must remain the URI alone, so different thumbnail sizes share one cache entry. The existing comments describe both, and they stay true. I should confirm that MediaStoreUtil's size check and URI check accept the same inputs as the old MediaStoreChecks methods. If they differ, the set of URIs and sizes this loader claims would quietly change.

Elsewhere, the video loader, UrlLoader and HttpUriLoader are getting the same treatment. Wherever these factories are registered probably needs to move to Glide's registry, which I still need to look at. Tests should pin down four things. A thumbnail-sized request on a media store image URI yields load data whose key equals an ObjectKey of that URI. A larger size yields null. handles is true for a media store image URI and false for a video or http URI. The factory returns a ContentUriLoader.